The message box log screen misbehaves while paging. Scrolling to the bottom while a page is still loading fires the same request again, which can duplicate entries. When a request fails, the pull-to-refresh spinner never stops. After a refresh, the old rows stay on screen until the new data arrives. Loading should run once at a time, always end cleanly, and a refresh should clear the list straight away.

At present, onLastItemVisible calls mBiz.request with the current mPageNum every time the last item becomes visible, with nothing to track whether a request is already in flight. Repeated scroll-to-end events before the response comes back can therefore ask for the same page more than once. Since mPageNum probably only advances on success, each response would append the same page again. onFailure only shows a toast and never calls onRefreshComplete, so the refresh indicator keeps spinning after an error. onRefresh clears mMeetingNoticeList, but the adapter is not told, so the stale rows stay visible until a success handler refreshes it.

My fix is a simple mLoading flag. onLastItemVisible returns early while it is set and sets it before requesting. Both onSuccess and onFailure clear it, so a failed page can be asked for again on the next scroll, as the existing comment intends. onFailure also calls onRefreshComplete. In onRefresh I hand the cleared list to mAdapter.setDataSource so the screen empties at once. I am deliberately not setting the flag on refresh, so a refresh is never blocked by a stuck load. A refresh and a load-more could still overlap, and that is worth watching. A test should check that two quick last-item events produce one request, that a failure stops the spinner and allows a retry, and that a refresh empties the adapter.